AppLog calls the Logger library through one-letter methods (k, f, e, c, d, a, b, and i/e/m/j/a on the printer) that do not line up with the library's documented API. It is unclear which level each call reaches, so a level could land on the wrong Logger output. The setup and each log level should use the library's real, readable calls, with every function printing at the level its name says. Callers also need AppLog.debug, info, warn and error, each taking a tag and a message, as they are already written elsewhere.

In init, AppLog builds a PrettyFormatStrategy and registers an AndroidLogAdapter whose logging check passes only when the tag equals DEFAULT_TAG. getPrinter fetches a tagged printer. Every call goes through a letter name: the builder chain k().f().e().c().d().a(), Logger.a for the adapter, the override b, Logger.k for the tag, and i, e, m, j, a on the printer. The Chinese comments give intent: e(true) shows thread info and c(0) sets the method depth. The per-level calls are the worst part. verboseTagged calls i, infoTagged calls e, warnTagged calls m, errorTagged calls j and wtfTagged calls a. I can't tell from these names which Logger level each one reaches, so output may not match the level the function claims.

I'll use the library's own names everywhere. The builder becomes newBuilder, tag, showThreadInfo(true), methodCount(0), methodOffset(4) and build. d(4) is probably the method offset. Registration becomes addLogAdapter, the override becomes isLoggable, and the tagged printer comes from Logger.t. For the levels, I go by each function's name rather than guess from the letters: verbose to v, info to i, warn to w, error to e, wtf to wtf. Keeping the letter calls with extra comments would leave the level question open, so I won't do that.

The filter keeps its behaviour: isLoggable still returns tag == DEFAULT_TAG. I only update the comment that names the method. The logListener calls and the LogLevel each one passes stay as they are. debugTagged still discards its message. Callers also use AppLog.debug, info, warn and error with a nullable tag and a message, so I'll add those as @JvmStatic functions that delegate to the matching tagged ones. That means debug also produces nothing, which matches the existing doc comment about debug output. Other files are moving in the same direction, for example OSMMapAction switching to explicit getters. Any other places that still call the letter names need a look.

A test should check four things. Each tagged function reaches the printer method for its own level. logListener receives the matching LogLevel with the tag and message. The new wrappers forward to their tagged versions. debug and debugTagged reach neither the printer nor the listener.